The consent dismiss listener in the ads package only works with a project-specific `Activity2` subclass and an old `consent.ConsentCallback` type. Any plain AppCompat activity should be able to drive the consent flow, using the shared consent callback, like the rest of the ads code now does.

Right now `ConsentFormDismissListener` keeps a `public final Activity2 activity` field and takes `Activity2` in its constructor. It also imports `ConsentCallback` from the `consent` package. Elsewhere the ads code is moving to a plain `AppCompatActivity` and to `app.common.ConsentCallback`. `AdManager.requestConsent` now takes an `AppCompatActivity`, and `ConsentUpdateListener` is being switched in both of its constructors. `AdsProvider.applyConsent` only needs an `Activity`. So this listener is the one spot that still pins callers to `Activity2`, and it would no longer line up with what `ConsentUpdateListener` hands it.

I'll widen the field and constructor to `AppCompatActivity` and point the import at `app.common.ConsentCallback`. The field order and assignments stay the same. I'm not widening all the way to `Activity`, so the type matches the sibling listener and `AdManager`. The dismiss callback body still needs a look for any `Activity2`-only members it uses. A compile check should confirm that `ConsentUpdateListener` can construct this listener with its `AppCompatActivity`.